The J05 test for leaving through the menu and starting again in the same process only checks that a fresh channel can be played after relaunch. It does not cover what users hit: a channel that was already loaded and paused before exit. We want to verify that, after relaunch, resuming that channel plays it again.

Today menuExitThenStartAgainInTheSameProcess starts the app on wifi, taps the title bar's left button, waits, taps menu_exit, then waits for Discover's select_head_2_icon to show a BitmapDrawable. Only after that does it call playChannelSong(1). That proves a fresh start works. It says nothing about playback state that survives the exit, even though the process stays alive. The relaunch path with a song already loaded is the one most likely to break: the service helper still holds state, but the UI is new.

So I move playChannelSong(1) before the exit, then tap toogleBtn and wait for "paused" until TTFMServiceHelper.isMainPlaying() is false, so we exit in a known paused state. After the Discover pictures appear, I tap toogleBtn on the new shell and use waitPlaying to check that the playing song's channel ID is 1. This also pins down that the relaunched screen's toggle is still wired to the existing playback. I update the javadoc so it says the channel plays on.